Every pull-to-refresh listener and list fragment still casts the result of getRefreshableView() to ListView or GridView, and passes null to setData with an explicit DataList cast. Now that the pull-to-refresh views give back the right widget type directly, these casts are just noise. I want them gone, along with any imports that are no longer needed, and scrolling and paging should behave exactly as before.

In onPullUpToRefresh, FolderFileRefreshListener records the first visible row before the next page loads. To do that it casts owner.getListView().getRefreshableView() to ListView and calls getFirstVisiblePosition(). That cast exists only because the refreshable view was once typed loosely. The pull-to-refresh list view now probably returns its concrete widget type, so I can drop the cast and the android.widget.ListView import with it. Nothing else in this file uses ListView, so the import goes completely. The alternative is to keep the casts and just quiet the warnings, but that leaves clutter with nothing to gain.

The same cleanup applies to the category, shared, user-course, paged, search and message-load classes and to BaseCourseListFragment's grid and list handling. That includes the redundant (DataList) null casts. Some files still declare ListView locals, so they have to keep that import. Behaviour should not change. A test should check that pulling up still stores the first visible position and that page counting still rounds up.